The college model classes, AttendanceDetail among them, depend on helpers with unclear names: a field-name annotation from v8.b_2, an equality helper from hc.i_2, and a string-builder factory in android.support.v4.media. Nobody can tell what these do without tracing them, and the model layer stays tied to them. The models should use the standard Gson field-name annotation, the Kotlin null-safe equality helper and a plain StringBuilder. JSON key mapping, equality and toString output must behave as before, so that parsing server responses and comparing rows work exactly as they do now.

AttendanceDetail maps eight JSON keys to its fields: CourseNo, Course_Name, Total_Class, Present, Absent, Percentage, UaName and SubjectId. It does this with an annotation imported from v8.b_2. Its equals method compares the four strings and the percentage through i_2.a from hc.i_2, and the three int counts with !=. Its toString starts from android.support.v4.media.b_2.a("AttendanceDetail(courseNo="). From how they are used, these three helpers probably act as Gson's SerializedName, Kotlin's Intrinsics.areEqual and a StringBuilder factory. The problem is that the names say nothing, so every reader has to check them before trusting the class.

I am swapping each one for the library type it seems to stand for. The key strings stay exactly as they are, so Gson keeps binding the same JSON to the same fields. Each i_2.a call becomes Intrinsics.areEqual with the same arguments. The percentage check keeps the boxed Float.valueOf form. It therefore still goes through Float.equals, which treats NaN as equal to itself and keeps 0.0 and -0.0 apart. CollegeRating and CollegeList move their float checks to Float.compare, which gives the same result. For this file I keep the existing boxed call so the change stays purely mechanical. The toString builder becomes new StringBuilder with the same prefix, and the appends after it are left alone.

The same swap applies across EmployeeList, CollegeRating, LectureInfo, CollegeList, LearningCourse and the rest of the package, so no imports of the old helpers remain anywhere. I still need to confirm that Gson and the Kotlin standard library are declared dependencies. I also need to check whether the shrinker configuration keeps SerializedName-annotated fields. If it does not, release builds could map fields differently from debug builds. LearningCourse and CollegeList are Serializable with no serialVersionUID, but their field names and types do not change, so that risk should not come into play.

A test should parse a JSON object containing all eight keys and check every getter, with extra attention to the Percentage float. It should check that equals is true only when all eight fields match, and false when a single string or count differs. A row with percentage NaN should still equal its copy. Finally, toString should still begin with "AttendanceDetail(courseNo=".